The shared table-model base class and the column types this vector-backed model relies on now expose their notification and bulk-copy methods under different names, so the model no longer builds against them. Sibling models such as the instance adapter and row-number models are being brought in line at the same time. The wanted outcome is that the model calls the current names for every event it raises and every column copy. Listeners must keep receiving the same insert, move and cell-change notifications for the same rows and columns. Copying data into and out of other models must keep working.

Today the model raises events through the old base-class names. In `addRowBefore` it announces an inserted row, in the move routine it announces a moved row from `toIndex` to `newIndex`, and in `setValueAt` it reports a changed cell. When a value is typed into the ghost row, it adds an empty entry to every column and announces an insert at `rowIndex + 1`, the new ghost position, before storing the value and reporting the cell change. The two mass-copy loops call `copyTo` and `copyFrom` on each column. Those names no longer line up with what the base class and column types provide, which is why the model fails to build.

The fix is a mechanical rename, not a behaviour change. I map each call to the method that now carries the same meaning. An insert goes to `fireRowsUpdated`, a move goes to `fireRowsInserted`, a cell change goes to `fireRowsChanged`, and the copies go to `saveTo` and `loadFrom`. I keep the arguments exactly as they are. The new names read oddly next to their old meanings, so I need to check the base class to confirm each one really fires the event I expect. I must not pick by name alone.

The same mapping appears in the instance adapter and row-number models. I should still look over the remaining subclasses and any code that calls these methods. The row bounds check in `setValueAt` still tests only the target column's own size, and I leave it alone. A test should register a listener and confirm the right event type and row range after an insert-before, after a move, after a cell edit, and after typing into the ghost row. It should also round-trip data through the save and load loops.